In the background save path, the code builds the flattened mask through a short-lived local named `b` that is used once and then dropped. The name tells a reader nothing. I want the result passed straight through, matching the cleanup of similar single-use temporaries elsewhere, with behaviour unchanged.

In the first branch of `BackgroundSaveRunnable`, the code reads the width and height from `activity.maskPainter.getBitmap()`. It creates an empty alpha mask of that size and flattens it with `BitmapProcessor.flattenToBlack`. It stores the result in a local called `b`, and on the next line hands `b` to `BitmapProcessor.INSTANCE.setResultBitmap(b, false)`. Nothing else reads `b`, so the variable only adds a vague name. I will inline the `flattenToBlack` call into the `setResultBitmap` call.

The order of evaluation stays the same: the flatten runs first, then the set, with the same `false` argument. I am keeping the `bitmap` local because it is a meaningful intermediate. The else branch already names its result `resultBitmap` and uses it for more than one thing, so I am leaving it alone. No test is needed beyond checking that the empty-mask path still sets a flattened black result bitmap.